Several dialogs in the app, including the cancel-block confirmation dialog, are still built with the app's own DialogBuilder and AlertDialog2 types. They should use the standard Material Components alert dialog builder and the AppCompat AlertDialog, so that every dialog follows the same Material styling and the in-house dialog classes can eventually go away.

In CancelBlockDialogFragment the dialog is built with a DialogBuilder constructed from J() and theme 2132150326. It sets a title, a SpannableString message produced by BottomSheetHelper.buildLinkText, a confirm button and a cancel button, then calls b() to get an AlertDialog2 and attaches a DialogShowListener. I want MaterialAlertDialogBuilder with the same context and the same theme id, and an androidx.appcompat AlertDialog as the result. The call sequence stays as it is: D, v, A, w, then b(). This assumes those short method names exist on the new builder with the same meaning, and I still need to check that. I also need to check that DialogShowListener accepts an AppCompat AlertDialog and does not expect AlertDialog2.

This is not a one-file job. NameConfirmDialogFragment, DeviceNicknameDialogFragment, LegaleseNoticeDialogFragment, LocationMigrationNoticeDialog, ErrorDialogPresenter and CoalescedPeopleListAdapter get the same swap. In the last two the builder is assigned to an AlertDialogBuilder variable, so there the new builder has to be assignable to that type, which still needs a look. LegaleseNoticeDialogFragment's buildDialog changes its return type, so its callers need checking too. A test should confirm the dialog still shows the clickable link message, both buttons and their listeners, and still uses the 2132150326 theme.